The focus helper methods on PlayerFocusPilot have names that don't say what they do. requestFocusSafely suggests a guarantee, and getPlayPauseButton reads like a plain getter. Rename them so call sites such as the progress tooltip runnable say plainly that focus is attempted and the button is looked up.

ProgressTooltipRunnable switches on a case value. In case 0 it asks the pilot to focus the play/pause button with the tooltip text. By default it focuses the view with id exo_progress inside playerView. Both paths go through requestFocusSafely, and case 0 gets its view from getPlayPauseButton. "Safely" promises more than a best-effort focus request. "get" suggests a stored field, when the button is probably looked up in the view tree and may be absent. I'm renaming them to tryRequestFocus and findPlayPauseButton. The runnable's arguments and control flow stay exactly the same.

This is a rename, so PlayerFocusPilot's declarations and every other caller have to change with it, and I still need to search the project for those. Behaviour should not change. A test should confirm that each case still focuses the same view with the same text. It should also confirm that a missing play/pause button or exo_progress view is handled the same as before.